The detailed model for literature (books and maps) is an empty class, so callers cannot read an ISBN or price from a fetched literature object. It should become a full detailed content type alongside the others, so full JSON responses for books and maps are usable.

Today Literature is an empty public class with no fields, no base type and no way to be dispatched. Webcam, Region, SkiResort, Document and Image are being turned into subclasses of OoiDetailed in the same way, so Literature needs to follow that pattern. It should extend OoiDetailed, report OoiType.LITERATURE from getType, and implement apply by calling action.handle(this). That implies OoiDetailedAction has, or still needs, a handle overload for Literature, which I need to check. Fields are isbn and priceInfo, reusing the shared PriceInfo type, each with a getter only.

Like the other read-only types (Webcam, Region), Literature gets a private no-arg constructor for ObjectMapper population and no Builder. Only Document and Image need construction from client code. @JsonTypeInfo(use = NONE) stops the subclass from requiring the polymorphic type property that the base probably declares. A test should deserialize a literature JSON document and check getType, getIsbn and getPriceInfo. It should also check that a missing isbn or priceInfo comes back as null.